When the background job checks downloaded update packages, it reads the long version code of the installed app and of each archive through an opaque helper, `g0.a_2.b`. Nobody can tell what that call does. The cleanup decision depends on these numbers, so the version read should go through the standard, named support-library call. Stale packages must still be deleted and newer ones kept, exactly as now.

Right now, on API 28 and above, `BackgroundTask` gets both `installedVersion` and `archiveVersion` from `g0.a_2.b(...)`. Below 28 it falls back to `versionCode`. If the installed version cannot be read, it uses 0. An unreadable archive gives -1. A file is deleted only when `1 <= archiveVersion && archiveVersion <= installedVersion`. The helper's meaning is unclear, and it ties this file to an unreadable class. Other files in this same effort are moving from similar helpers to named androidx types such as `InputContentInfoCompat` and `ArrayMap`. I'll call `androidx.core.content.pm.PackageInfoCompat.getLongVersionCode` directly, fully qualified, for both values. I'll keep the SDK check and the fallbacks unchanged, so the bounds and the 0/-1 sentinels still protect the packages.

I should confirm that `g0.a_2.b` really returns the long version code, probably `getLongVersionCode()`, so the values don't shift. I also need to check whether anything else still uses `g0.a_2`. A test should pin down the existing example: installed 42 with downloaded 42 deletes the file, and downloaded 43 keeps it. It should also check that an unreadable archive or a failed installed lookup keeps the file.